In the task detail screen, reading the primary contact's email from the task info response uses an if/else whose branches both give the same result: the map value when present, otherwise null. The check is noise and makes the assignment harder to read. Simplify it without changing behaviour.

When the task info arrives, the code looks up "email" in the primary contact field map twice. If the value is non-null it assigns it to primaryContactEmail, and otherwise it assigns null explicitly. Since a map's get already returns null for a missing key or a null value, both branches assign exactly what get returns. A single assignment from getPrimaryContactFieldMap().get("email") is equivalent, and it also drops the second lookup. I am not adding a default such as an empty string, because the rest of the fragment probably checks primaryContactEmail for null, and that contract has to stay.

One edge case is left as it is. If getPrimaryContactFieldMap() itself returns null, the old code and the new line both throw at the same place, so nothing changes there. A test should check that primaryContactEmail holds the map's value when "email" is present and is null when the key is absent.